The view-binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in the nested `R.id` class, and these references need to match it so the bindings build and resolve. Every binding class across the project needs its lookups corrected. The lookup order and the missing-view error reporting must stay as they are.

Each `bind` method runs a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error afterwards names only that first missing view. The references point at `R.ViewIds` (in this file, fully qualified as `com.elvitia.mainme.R.ViewIds`) rather than the standard `R.id`. It's unclear why, and the code probably doesn't compile against the real generated `R`. The narrow fix is to replace `ViewIds` with `id` in each reference. I keep the existing qualification, so this file stays on `com.elvitia.mainme.R` and the others stay on bare `R`. I won't reorder lookups or touch the nested `CommonTitleBinding.bind` call, because the order decides which ID gets reported.

The same substitution is needed in every other binding class: DialogLoginBinding, ActivityTakeCashBinding, LayoutLoginInputBinding, the item bindings, and any others. Afterwards I should search the project for leftover `ViewIds`. A useful test inflates a layout with one child removed and checks that the exception names the first missing ID in lookup order. It should also confirm that a complete layout binds without error.